The synthetic view accessors for the grid_icon_item layout (iv_background, iv_dot, iv_icon) are typed against an owner interface in com.cytavel.kace whose name is the single letter a. A sibling helper, d_2, has the same problem. Names like these tell a reader nothing, they are easy to confuse with local variables, and they make the accessors hard to follow or search for. I want the owner interface, and the helper it works alongside, to have descriptive names. Every accessor file that refers to them should use the new names, with no change in lookup behaviour or in the public accessor names.

Today this file declares file-private iv_background, iv_dot and iv_icon extensions on com.cytavel.kace.a. It also declares public Activity and Fragment extensions under the same names. Each public getter casts this to a and calls owner.findViewByIdCached(owner, R.id.…, ImageView::class.java). The interface is being renamed to ViewOwner, and the view-rooted helper d_2.a to ViewFinder.find. Every generated accessor file that imports those names has to follow, or the build breaks. That covers the companion .view file for grid_icon_item, lm_camera_item_dialog_select_color, item_grid_icon_item, item_info_device_layout, and the access module's file with inline getters.

Here I swap the import and the type everywhere it appears: three private receiver types and six casts. I could leave a typealias named a in place so old call sites keep compiling. I'd rather not, because it keeps the unreadable name alive. It could also clash with locals and with the public inline getters in the access module, which must reference a public type. The rename is purely nominal. findViewByIdCached keeps its signature, the R.id constants and ImageView class arguments don't move, and the cast still throws ClassCastException for an Activity or Fragment that doesn't implement the owner interface. I'm not changing that here.

Some doc comments in sibling files still say "cast to a" or "is not an a". They should probably be updated to say ViewOwner in the same pass. Other files beyond these also reference a or d_2 and still need a sweep. The iv_icon ambiguity between lm_camera_item_dialog_select_color and gallery_manage's RoundImageView typing is unaffected. A useful test inflates grid_icon_item under a ViewOwner Activity and checks that all three getters return the expected ImageView instances. It should also check that a non-owner Fragment still fails with ClassCastException.